A few source lines run past the project's line-length limit: the fake AAC encoder registration in the audio encoder test, the `MediaMuxer` construction in `MainActivity`, and a progress assertion in its test. They should be wrapped to fit, with no change in behaviour.

The test registers a fake AAC encoder through `ShadowMediaCodec.addEncoder`. It uses a `CodecConfig` with 510-byte input and output buffers and a lambda that passes input through. At end of stream it emits a 4-byte buffer instead. The whole call is currently crammed onto two long lines, and the break falls just inside the `CodecConfig` constructor's opening parenthesis. That leaves the first line too long and the call hard to read. I'd rather break after the mime-type argument, put `new ShadowMediaCodec.CodecConfig(510, 510,` on its own continuation line, and give the lambda a deeper indent. That way each nesting level reads on its own line.

The lambda, buffer sizes and mime type must stay identical, because the test's comment about 127.5 frames and the final 4-byte frame depends on them. The same wrapping applies elsewhere. In `MainActivity`, the output-format argument of the `MediaMuxer` construction moves to a continuation line. In `MainActivityTest`, the `EXTRA_PROGRESS` assertion splits after the expected value. Nothing new needs testing, since this is formatting only and the existing tests should pass unchanged.